Code that ties the collapsing header to the visible page's list is inconsistently named. One screen hands pages to a "current scrollable container" setter but casts them to a "scroll child listener" type. Another screen uses a listener-style setter. Page fragments expose a generic getContentView. Every caller and page should use one clear name for this contract, so it is obvious what pages must provide.

Right now MineXDFragment casts each page to ScrollableHelper.ScrollChildListener and passes it to setCurrentScrollableContainer. This happens for page 0 up front and again in onPageSelected. MyFriendsActivity does the same job through setScrollChildListener. The page fragments (MineVideoFragment, MyFriendsFragment, UserVideoListFragment) implement ScrollChildListener, and MineVideoFragment and MyFriendsFragment return their RecyclerView from getContentView. So one concept goes by three names: container, listener and content view. I want one: ScrollableContainer, with getScrollableView, set through setCurrentScrollableContainer. Adding an alias would leave the confusion in place.

The cast in onPageSelected throws ClassCastException unless every page implements the interface. So every fragment placed in these pagers must switch over together, including ones I haven't looked at yet. UserVideoListFragment probably needs its getter renamed as well, and ScrollableHelper itself still needs a look. Page 0 must still be wired by hand, because onPageSelected does not fire for the page already on screen. A check should confirm that the header follows the visible list on the first page and after swiping to each other page, with no cast failure.